The Bluetooth LE scan callback in the device connector relies on owner fields whose names mislead the reader. The field holding the scanned device and the flag set on a match suggest pairing, but they track a BLE scan match. The connect-timeout name hides that it holds a value derived during scanning. The fields should be renamed to match their real roles, with no change in behavior.

Today the LE scan listener stores every named scan result in the owner's pairedDevice, so at the match it refers to the current device. On a match it stops scanning, sets pairingMode to true, and calls scanAllInit(1, address) when isScanAll is set. It then copies the device address into hbdev.address and, only for type 2 (LE), calls connect with timeoutSec. ScanResultTask reads pairingMode to cancel pending work and report 4. MessageHandler sets timeoutSec in message 66 from scanTimeoutMs / 1000. Nothing here pairs anything, so a reader hunting for a bonding path is misled, and the bonding decision actually lives in MessageHandler through FLAG_BOND_MODE.

I am renaming these fields across the connector to bleDevice, bleFound and scanTimes, rather than adding new fields next to the old ones, so each value still has exactly one owner. Every reader and writer has to move together: ScanResultTask, MessageHandler and ConnectDevTask. Calls in those files that go through unclear accessor names also become calls to named methods. A test should pin down the unchanged behavior: the device is set for every named result, the found flag is set only on a match, and connect is called only for LE type 2, using the seconds value from message 66.